The select-vehicles screen no longer builds. The vehicle reservation view model, the dealer call helper and the base activity have had members renamed or re-typed. The dealer's selectable time slots now arrive as a different entity type from the dealer repository. The screen should compile again and behave as it does today:

- The vehicle list and the filter chips still fill in.
- Tapping call still reaches the dealer phone.
- A new intent still resets the screen and reloads vehicle classes for the given times and dealer.

Users rely on this step to pick a car.

Right now the activity observes vehicleListLiveData and checkBoxFilterLiveData on FXSelectVehiclesViewModel. It builds a fresh SelectVehiclesAdapter or ClearVehicleAdapter on every emission. The call button goes through DealerCallHelper.callPhone. In onNewIntent, which takes a nullable Intent, it reads "TimeData", "DealerInfo" and a "SelectableTime" list typed as SelectableTime. It then passes those times to setSelectableTimes, clears the data and calls loadVehicleClasses. The surrounding code has moved on, so these references no longer resolve. The sibling screens show the same kind of renaming: the summary and select-dates activities and the detail landing fragment all call view-model members under new names, and FXDetailLandingActivity also switches onNewIntent to a non-null Intent.

The cause is API drift, not a behaviour bug, so I want the smallest mapping onto the current names:
- The observers use rentCarInfoList and checkBoxFilters.
- The call button uses DealerCallHelper.dialPhone. That name suggests it opens the dialer rather than placing the call directly. I should confirm it still takes a context and a phone string.
- onNewIntent overrides with a non-null Intent to match the base signature.
- The times list is read as BusinessHours, imported from the dealer repository entity package.
- The times are assigned to the view model's selectableTimes property, since the setter method is gone.

I could wrap the old names in adapter methods on the view model instead. That would keep two vocabularies alive, and the other screens are already adopting the new names, so I follow them.

Inside onNewIntent the existing safe calls on intent become redundant once the parameter is non-null. They are harmless, and I leave them rather than widen the edit. The order of operations must stay as it is: store the selectable times first, then clearAllData, then loadVehicleClasses with the same list. clearAllData must not wipe the freshly assigned property, and I need to check that it doesn't. The "SelectableTime" extra key does not change, but the element type does. Every caller that starts this screen has to put BusinessHours parcelables under that key. Otherwise getParcelableArrayListExtra hands back objects of the wrong class. The list may also be absent, so the selectableTimes property and loadVehicleClasses both need to accept null. That still needs a look.

Beyond this file, the view model has to expose rentCarInfoList, checkBoxFilters and a settable selectableTimes. Its loadVehicleClasses needs to take a list of BusinessHours. DealerCallHelper needs dialPhone. Any sender of this activity's intent has to switch to the new entity.

A test should pin down a few things:
- Delivering a new intent with DealerInfo present takes the phone from dealerInfo.phoneNumber.
- A BusinessHours list reaches both the stored property and loadVehicleClasses.
- A missing list flows through as null without crashing.
- Emissions on the two observed streams populate the vehicle and filter recycler views.
- Tapping the call button routes to the dial helper with the dealer phone.